When the configured OBJECTSTORE names a store that the FileNet domain does not contain, the object-store lookup silently hands back whichever store it iterated last. Work then runs against the wrong repository. The lookup should fail loudly instead, and the install test should cover that case.

Today ConSecureFilenetConnection.getObjectStore walks the domain's object stores and breaks out on a name match. If nothing matches, the loop variable still holds the last store iterated, and that store is returned. The existing comment in that method says so. A bad OBJECTSTORE setting therefore goes unnoticed. I'm adding a check after the loop: if the store in hand is not null and its name differs from the configured name, throw an Error saying the store was not found. I check it this way rather than tracking a found flag because the loop's break already leaves the variable on the matching store, so a name comparison after the loop is enough.

In InstallToolsTest I'm extending the connection test, which now also rejects a wrong store. It swaps OBJECTSTORE to "OS9", asserts that getObjectStore throws Error, and restores the old value in a finally block, the same way it already does for FILENET_PASSWORD. The test name is updated to match. It is probably worth checking that "OS9" is absent from the test domain's store list.